When I write a mail, leave the composer so it saves as a draft, then come back and send it, the draft stays in the Drafts folder next to the sent mail. Sending should remove the server draft it came from, and only once. Attachments should go out under their real file names with their contents intact. The plain-text body should reach recipients as typed, with special characters shown literally and line breaks kept.

Today sendDraft reads the draft's uid from vm.retryCount. A retry counter reused to hold a uid is easy to misread, and saveDraft never stores the uid the server returns; it only passes replacingUid and ignores the result. So the delete after a successful send probably never has a real uid to act on. I want a field named draftUid on EditorViewModel. saveDraft will write it whenever saveDraft comes back Ok with a uid above 0, and sendDraft will read it. The rest of the send path stays as it is: delete from "Drafts" on a best-effort basis inside runCatching, reset the uid to 0 so a second send cannot delete it again, then emit MailEvent.Sent.

The same pass brings the call sites in line with the repository and the attachment model. Attachments carry name, mime and raw bytes instead of filename and base64, and send takes bodyHtml and from. These have to agree with MailRepository and OutAttachment. I also want a String.toHtml here that escapes &, <, > and the double quote, with & replaced first so nothing is escaped twice, and turns \n into <br>. A test should check that sending after a saved draft deletes exactly that uid once, that an unsaved mail deletes nothing, and that text like "a<b & c" with a newline comes out escaped with <br>.